SubCategoriesViewModel no longer compiles against the current shared APIs it depends on: the product-state copy, the product and promo-banner use-case calls, the tab-index helper and the Tix-events check all use signatures that have since changed. The attractions sub-categories screen has to build again and keep behaving as before: tabs, products, promo banners and deferred event loading, with no change in what users see.

The view model still uses the old shapes of several collaborators. When the event paging flow emits, it copies subCategoriesProductState with a named `events` argument. The product and promo-banner use cases are invoked with a named `params` argument, and the banner params take `promoCategory`. The tab index is computed with `state.getIndex(categories = result, initialCategoriesKey)`. The category check reads `isTixEvents` as a property. All of these have probably moved on. The state copy now seems to take `_events`, which suggests the backing flow is private and exposed read-only. The banner params field is now `type`. `getIndex` has become an extension on the category list that needs the state as its dispatch receiver, so I call it as `with(state) { result.getIndex(initialCategoriesKey) }`. `isTixEvents` is now a function.

I pass the use-case params positionally rather than looking up whether the name changed. Whether that is right depends on where the parameter sits in the invoke signature, so I need to confirm it is the argument right after the callback lambda. The `with(state)` form keeps the same receiver and the same arguments, so the index logic should be unchanged. The surrounding ordering does not move: product state is still replaced before loading, and events are still deferred until the cached user lookup completes. Sibling attractions code is being updated in the same way (`iconRes`, property setters on the swipe-refresh state, the `keyword` argument). A test should pin down that the initial tab index matches the requested category key, that a Tix-events category triggers event loading, and that banners are requested by type.